The scheduled coupon-expiry and promotion-end notification jobs lose data in two situations. When the coupon or promotion query fails and comes back null, the job still records the current time in Redis as the start of the next window. Everything in the missed window is then never notified. In the promotion job, a promotion with no discount rows throws an exception and aborts the whole run, so later promotions for that tenant are not notified either. A failed query should leave the window unchanged and report an error. One promotion without discounts should not block the others.

Both `sendCouponDomain` and `sendPromotionDomain` work the same way. They build a Redis key per tenant ("couponEnd-" or "promotionEndtime-" plus `tenantCode`), query the domains for the window, loop over the results to send notifications, and then unconditionally call `SupDisUtil.set` with the current time before returning "success". The comments already admit the gap: the timestamp is written even when the query failed and returned null. Since the next run reads that key to decide where its window starts, a failed query quietly moves the window forward, and those coupons and promotions are never notified.

For the null case I want to return "error" right after the query, before the loop and before the key is written. Then the stored time stays where it was and the next run covers the same window again. Setting the key only inside the non-empty branch would be wrong, because an empty list is a valid answer. "Nothing expired" should still advance the window. That is why I test `null ==` explicitly and leave `ListUtil.isNotEmpty` in place for the loop. Callers of these methods may treat the returned string differently, so how "error" is handled upstream still needs a look. I am not changing the "success" path.

In the promotion loop, each promotion runs a `queryPromotionDiscountPage` lookup, and the code then reads `getList().get(0).getDiscStart()`. When the list is empty this throws, the method exits without writing the key, and every remaining promotion for the tenant is skipped as well. I'll check `ListUtil.isEmpty` on the result list, log the promotion code, and `continue`. Putting in a default such as zero for `number1` would send a notice with a made-up discount value. Letting the exception escape punishes every other promotion for one bad record. Skipping means that promotion gets no notification in this run, and because the window then advances, probably not in a later run either. Logging its code at least makes that visible. A null `getList()` is also covered if `ListUtil.isEmpty` treats null as empty, which I expect it does.

The comments next to both `SupDisUtil.set` calls and next to the discount read currently describe the old behaviour. I'll update them so they say the timestamp is not written when the query returned null, and that a promotion without discount rows is skipped.

Tests should pin down four things. First, a null result from `queryCouponDomain` or `queryPromotionDomain` returns "error" and leaves the Redis key unchanged. Second, an empty list still returns "success" and updates the key. Third, in the promotion job, one promotion with an empty discount list is skipped while the promotions after it are still processed. Fourth, in that same mixed case the key is written and "success" is returned.